The product pager adapter still builds on the old project-local pager base class, while the rest of the app is moving its pages onto ViewPager2. It should become a ViewPager2 fragment adapter, so the product screen works with the new pager and the old base can eventually go.

ProductPagerAdapter currently extends pager.PagerFragmentAdapter. It has two modes. In mode 0, items holds fragments added through addFragment and whichMaster is a matching list of titles. In mode 1, items holds SelectableImage entries and whichMaster is a single String used for every page. Other adapters in the project, such as the slip pager, now extend androidx FragmentStateAdapter directly, and this one should match. Switching the superclass means the class must provide getItemCount and createFragment in place of whatever the old base needed, probably getCount and getItem. I also need to check the constructor's super call against the activity-based constructor. BaseFragmentStateAdapter exists and keeps a map from position to created fragment, which would suit callers that reach a page by position. I am extending FragmentStateAdapter directly instead, so those callers need a look.

The main edge case is mode 0. FragmentStateAdapter expects createFragment to return a new instance, and it restores pages by itself. Handing back fragments that were added earlier through addFragment may clash with that after a restore, so it needs checking. Titles are no longer supplied by the adapter. Whichever screen uses ProductPagerAdapter has to move to a ViewPager2, and it probably needs a TabLayoutMediator that reads the titles from whichMaster. A test should pin down the page count for each mode, and in mode 1 that each page receives the same master string.